Picking a season on the player season stats screen fails today. The shared season-selection callback only handles the friend stats variants 0 and 1. Any other variant throws an IllegalStateException saying the player-season case waits elsewhere. The player season screen should use this same callback to swap in the newly selected season in its state, the way friend stats does, so users can move between seasons without a crash.

Right now SelectedSeasonUpdate routes variants 0 and 1 to reduceFriendStats on a FriendStatsUiState. The default branch throws IllegalStateException, with a comment saying variants 2 and above are parked in SelectedSeasonUpdateRest. The player season view model is moving its season loading into a shared job, and that job probably calls selectSeason through this lambda. So variant 2 needs a real reducer over PlayerSeasonUiState. I'll add a reduce method that calls PlayerSeasonUiState.copy with the season in the third slot and a default mask of 2043. That is 2047 with bit 4 cleared, so only the selected season is replaced and the other fields stay as they are. This matches how SeasonListUpdate now clears the season list and platform bits with mask 1917.

I keep the switch on variant to follow the existing shape, but both branches produce the same result. The default branch also reduces a PlayerSeasonUiState, so an unknown variant given anything but a PlayerSeasonUiState now fails with a cast error instead of the descriptive exception. That is worth remembering. The x81.o null check on the receiver stays. The parked Rest file probably needs to go once this lands. A test should check three things: variant 2 changes only selectedSeason and keeps all other fields, variants 0 and 1 still reduce FriendStatsUiState, and selecting a season in the view model no longer throws.